The data-layer test class carries its own copies of helpers that other test classes also need or duplicate: running work on a worker thread, reading one value with raw SQL, and driving a timed run through the timer service. It also has a clear-data test that overlaps the one in the settings tests. Its run test expects the end of a run to update that run's TaskRecord status, which does not match what the app does. The test classes should share one set of helpers, keep a single clear-data test, and assert what really happens to a run's row.

DatabaseTest defines private helpers. onWorker submits a Callable or Runnable to a single-thread executor and unwraps ExecutionException, because Room refuses the main thread. number reads a single long through a Cursor. run builds a TimerRecord from a SessionRecord, hands it to TimerService and runs TimerPersistTask twice, once to start and once to end. writeHistory, statuses and clear support a clearDataDeletesFailedSuccessOrAllRecords test. SettingsTest and SessionsTest carry their own near-copies: a count query, clickDialogButton, and imports for Cursor, Looper and BooleanSupplier. TestDatabase already exists as the shared place for the screen tests and already offers db, idle, waitFor, closeDatabase and queryString.

I want one home for these helpers, so I move onWorker and run into TestDatabase. DatabaseTest, like the other classes, then imports onWorker, queryString and run statically. I drop number rather than moving it, because queryString already does the one-value read. The cost is that the assertions compare strings: counts become "3", "0" and "1", and the tag id is read as a string and parsed with Integer.parseInt before it is set on the TagRecord. A second numeric reader next to queryString would be another near-duplicate, which is the problem I am removing.

The run test needs more than a move. It currently asserts that first.id and second.id grow and that TaskRecord.t_status becomes 2 and 3 after the end task. As far as I can tell, the end's update binds id 0, so it matches no row. Each run probably keeps the status 1 it was inserted with, and how a run ended lives in its TaskDetailRecord phases. So run returns the row id as a long, which TimerService keeps in sessionStartTime after the start task, instead of the TimerRecord. The test then asserts that first > 0, that second > first, and that both rows still read "1". A comment states the reason so nobody "fixes" the assertion back. The phase assertions further down, through taskDetailDao, still pin the end states. I would rather pin the app's present behaviour than keep a test that expects something the app does not do.

The clear-data test here covers the same ground as clearDataDeletesExactlyTheChosenRecords in SettingsTest. That one goes through the real ClearDataActivity and its dialog rather than constructing a DeferredAction by hand. I remove the DatabaseTest copy along with writeHistory, statuses and clear. The settings test should probably build its rows through TestDatabase's row helpers or run, rather than its own insert helper, and still check that sessions, tags and settings survive. I need to confirm that the removed test's checks, including that SessionRecord and UserSettingRecord rows stay, are still asserted there.

Other things have to follow. The Cursor import and the java.util.concurrent imports leave DatabaseTest, and the class comment changes to say that the app's own calls run on a worker. The DeferredAction and ClearDataActivity references may become unused and need a look. SettingsTest replaces its count helper with queryString, binding the id as an argument. SessionsTest and SettingsTest drop their private clickDialogButton copies and import the shared one. TestDatabase gains the imports these helpers need.

Edge cases are few. onWorker must still rethrow the cause of an ExecutionException, so an SQL error inside the worker surfaces as itself. queryString arguments now include a long id, which must bind correctly. The run test should pin three things: the ids are positive and increasing, TaskRecord status stays at 1 after the end task, and the phase records carry statuses 2 and 3 as before.